The BGM and sound volume checks sit in their own test, which repeats the settings-menu setup that the main settings test already does. That test also sets the level only once, to 4, and expects 0.4 from both players. So it cannot tell whether a sound started later uses the latest level or an earlier one. I want the check folded into the main settings flow. The playing BGM should be shown to follow the first change at once, and a later choice sound should play at the final level.

PlayTest has one long test that opens the settings from a new game and taps the volume key down to 4. It then taps the up key twice to reach 6, continues into the story, and checks the dialogue body and that the vibrator stayed at 0. A second test repeats the same opening taps to reach 4. It reads the private bgmplayer field of MediaManager by reflection and asserts it is playing at 0.4 left volume. It then closes the settings with a tap at 760,30, reads four times, taps the choice at 400,207 and expects 0.4 right volume on soundplayer. Because the level never changes after 4, that last assertion would pass even if sounds kept a stale level from the first change.

I am moving the bgmplayer assertions into the main test, right after the op_volume 4 check, with a comment that the playing BGM follows at once. The soundplayer check goes at the end of that test, after the vibrator assertion. There I read two more times, tap the same choice position and expect 0.6 right volume, matching op_volume 6. This pins both behaviours in one flow. The running BGM changes immediately, and a sound started after several volume changes uses the current value, not the first. The separate test then goes away, along with its duplicate setup.

The risk is the tap and read counts. Read(game, 2) has to land on the screen where 400,207 is a choice that plays a sound. That depends on where the main test already stands after its body assertion, so I still need to confirm it by running the test. The other edits in this work are only comment re-wraps in BannerMan and MenuOption and change no behaviour.